Creating a Product Configuration through the exposed dictionary model API passes the wrong schema name for the object's type. It looks up the relationship named ProductConfiguration instead of the type. The call should request the ProductConfiguration type so the object is created with the intended type.

In the "Create the Product Configuration" step, `cfg.createProductConfiguration` gets its second argument from `PropertyUtil.getSchemaProperty(context, "relationship_ProductConfiguration")`. That slot sits before the name, the "-" revision and the policy, so it is the business type of the new object. Resolving a relationship symbolic name there gives either a relationship name or nothing usable as a type. Creation then probably fails or produces the wrong kind of object. The nearby comment repeats the mistake by calling these the relationship and policy names.

The fix is to resolve `type_ProductConfiguration` in that slot and update the comment to say type and policy. I'm keeping the schema-property lookup rather than hardcoding a type string, because the code resolves the policy the same way and that keeps it portable across schema customizations. The other arguments stay as they are. A test should create a configuration through this path and check that the new object's type equals the resolved `type_ProductConfiguration`, that its revision is "-", and that its policy matches `policy_ProductConfiguration`.